The memo metadata code no longer builds against the reworked helper and audio APIs. The path-name helper now lives in the app's own utility package, the audio format reports its channel count under a different field, and the WAV chunk read/write calls now report I/O failures. Memo metadata (duration, size, sample rate, channels, bookmarks) must keep being read and written as before.

Right now this class imports NameCodec from the old paths package, reads the channel count from audio.getFormat().channelCount, and calls audio.readBytes and audio.writeChunkHeader inside readChunk and writeChunk without declaring any checked exception. NameCodec now sits in app.util, as it does for FormatUtils and Memo. The format's channel count is exposed as channels. The WaveFile chunk calls probably now declare IOException. Each of these breaks compilation here.

The fix is mechanical. I switch the import to app.util.NameCodec and read getFormat().channels when filling numberOfChannels. I add throws IOException to readChunk and writeChunk, rather than catching and swallowing the exception inside them. That way a failed chunk read or write reaches the caller, which already works with IOException (it is imported). I still need to check that every caller of these two private helpers, including the bookmarks read at flag 4, either handles the exception or passes it on. No stored key names change, so saved metadata keeps its shape. A test should check that numberOfChannels still matches the file's real channel count, and that an I/O failure while writing a chunk reaches the caller instead of being silently ignored.